The sports navigation destinations, such as the "My Bets" retail sport screen, are typed against a generic `BackStackEntry`. Navigation Compose's `composable` content lambdas hand over an androidx `NavBackStackEntry`. The destinations should accept that entry type so they plug into the real navigation host without adapting.

`MyBetsRetailStackFloatScreen` implements `QuadFunction<AnimatedContentScope, BackStackEntry, Composer?, Int, Unit>`, and its `invoke` takes `navStack: BackStackEntry`. The scope and composer types are imported from `androidx.compose.animation` and `androidx.compose.runtime`, but the entry type is a plain `BackStackEntry`. That does not match the `NavBackStackEntry` that Navigation Compose passes to destination content. I'll switch both the generic argument and the parameter to `androidx.navigation.NavBackStackEntry` and add the import. I'm choosing this over a wrapper or a conversion layer, because the class only forwards the entry and a wrapper would add indirection at every destination.

The same signature appears across the sibling destinations, including `VirtualsGraphDefaultScreen`, `AllGraphItemSheet` and `MyBetsRetailStackScreen2`. They must all change together or the graph builder will mix types. Any body that reads arguments or a view model store from `navStack` still needs a look to confirm it compiles against `NavBackStackEntry`'s API. A test should navigate to this destination in a real NavHost and check that the sport screen renders with the expected bottom padding.